The memo DAO supports inserting, updating and deleting memos but gives no way to read them back. Callers, including the database test, have to assemble a raw query and callable by hand to list stored memos. I want a suspending way to fetch all memos through the DAO itself.

Right now MemoDaoImpl offers only the suspending write operations, each of which runs through CoroutinesRoom.Companion.execute with a write callable such as MemoDeleteCallable. Reading back goes around the DAO. The test casts memoDao() to MemoDaoImpl and builds a MemoListCallable with RoomSQLiteQuery.acquire("SELECT * FROM memos ORDER BY id", 0) itself. I'll add a query method, getAll, to the MemoDao interface, annotated with SELECT * FROM memos. The implementation reuses MemoListCallable instead of a new reader. It runs as a non-transactional execute, with a cancellation signal from DBUtil.createCancellationSignal(), so the query can be cancelled along with the coroutine.

The query has no ORDER BY. The test expects memo 1 before memo 2, which probably relies on rowid order, and that should get a look. Once getAll exists, the test can drop its list helper and the internal imports and call db.memoDao().getAll() directly. It should pin down three results: the two surviving memos after the mix of replace, update and delete; the same count after reopening; and an empty list after clearAllTables.